The payment screen's controller no longer matches the models it builds. It still creates the banner, SKU and footer rows through underscore-suffixed classes and old setter names. It also builds the channel carousel through a group class whose name and setters (`x`, `y`, `z`) are unclear. The payment models and the spacing decoration now use the readable types and their current setters.

The controller needs to build the same row types with the current setter names. It has to compile again, and the decoration has to recognise the banner, SKU, carousel, title and footer rows so it applies the right offsets.

Today `PaymentController` builds a `PaymentBannerModel_` and sets it up with `withDefaultId`, `act`, `clickListener`, `onVisibleChangeListener` and `spanSizeLookup`. The channel title item gets `onlyOneChannel` and `spanSizeLookup`. The channel carousel is an `f0_2` configured through `x`, `y` and `z`; from the values passed, these are probably id, layout and span size, but the names themselves are unclear. Each SKU row is a `PaymentSkuItemModel_` built with a fluent chain (`withStringId`, `sku`, `skuListener`, `withSpanSize`). The footer is a `PaymentFooterModel_`. None of this lines up with the API the payment models now expose.

The spacing decoration is the main reason this matters. It gets each row through `EpoxyControllerAdapter.getModelAtPosition` and branches on `PaymentBannerModel`, `PaymentSkuItemModel`, `GroupModel_` and the two title items. When the controller builds a type the decoration does not match, the row falls through to the default offsets instead of its intended 20dp or 24dp sides. The controller therefore has to add exactly those types: `PaymentBannerModel`, `PaymentSkuItemModel`, `PaymentFooterModel` and Epoxy's `GroupModel_`.

I could keep the underscore classes and give them aliases for the new names. That would leave two vocabularies side by side, and the decoration's type checks would still depend on subclassing I would have to confirm. Switching the controller to the models' own setters is simpler.

The mapping is as follows:
- Banner and footer: `useDefaultId`, `setAct`, `listener`, `visibleChangeListener` and `withSpanSizeOverride`.
- Title item: `onlyOneChannel` becomes `currentMode`.
- Carousel: `GroupModel_` with `id`, `layout` and `spanSizeOverride`.
- SKU rows: built inside an `apply` block with `paymentSkuItemId`, `product`, `realIndex`, `listener`, `limitFinishListener` and `paymentSkuItemSpanSizeOverride`.

`ChannelCarousel` gets the same treatment for `PaymentChannelItem_`: `withId`, `paymentChannel`, `selected`, `ignoreSelection` and `selectListener`.

Edge cases:
- The SKU listener now receives a `ProductSku`. I ignore that argument and keep passing the captured `item` to `onItemClicked(13, item)`, so the click result does not change.
- I give the visibility lambda an explicit `Boolean` parameter type, which probably helps overload resolution.
- Ids must stay stable. The carousel keeps `"paymentChannelsList"`. The SKU id keeps the product id, the selected channel and the index, so switching channel still produces fresh rows.
- Only the first act entry becomes a banner, and only when the list is non-empty.
- All banner, title, carousel and footer rows keep `defaultSpanSize`. SKU rows keep `spanSize1`.

A test should build the controller's models for a typical state: one act entry, several channels and a few SKUs. It should then check three things:
- The emitted models come out in order: banner, channel title, carousel, SKU list title, SKUs, footer.
- The types are exactly the ones the decoration matches, and the SKU and carousel ids are as expected.
- Clicking a SKU reports code 13 with the right item, and the banner visibility callback forwards the banner's fields.

A decoration test over that adapter should pin the non-zero offsets for banner, title and SKU rows and the empty rect for the carousel group.